The activities still cast every findViewById result explicitly, for example to RelativeLayout or Button. Since findViewById became generic, these casts are redundant and the IDE flags them. Remove this noise from MiniGolfActivity and TableroActivity so the view lookups read cleanly and the warnings go away.

In MiniGolfActivity's setup code, the ad layout layoutAdMain is fetched with a cast to RelativeLayout. The three menu buttons, botonTorneoMain, botonPuntuacionMain and botonOpcionMain, are each cast to Button. TableroActivity does the same when it assigns this.rltLayout from tableroDibujoLayout. With the generic findViewById, the compiler infers the return type from the declared variable or field, so the casts add nothing. The fix is to drop them and leave the declared types as they are. I am not switching to view binding or restructuring the lookups, because that is a much bigger change for a cleanup.

The main thing to watch is that inference only works where there is a target type. The generic signature probably needs a compile SDK of API 26 or higher, which I should check in the build config. Behaviour does not change. If a view has the wrong type, it still fails with a ClassCastException at the assignment, as it does now. A build and a launch of both screens is enough to confirm that.